The wallpaper size helper has fallen out of step with the wallpaper details model and the file-size utilities it relies on, so the helper no longer builds. The details model now describes its two smaller copies as a first and second child, each with its own width and height, and carries the original image's URL instead of a direct thumb URL. The utility that turns a width and height pair into a list has a different name. The helper should build again and pick sizes and URLs from these fields, so the size choices in the bookmark preview keep working.

Today the helper reads fields the model no longer has. In the exact-match branch, when the original width and height equal the target, it returns `getDirectThumbUrl()` if that is non-empty, and otherwise falls back to `getOrigBaseUrl()`. `sizeFromSource` maps build source 2 to `getMediumWidth/Height` and 3 to `getLargeWidth/Height`. The wide, hd and original size checks build their keys with `FileSizeUtils.toList`. `WallpaperMessage` now exposes `getChild1Width/Height`, `getChild2Width/Height` and `getOriginalUrl`. `FileSizeUtils` offers `toIntegerList`, which `BookmarkPreviewActivity` already calls.

The mapping is direct. The model's own doc says child 1 is the medium size and child 2 is the large size, and `getBuildSource` returns 2 for child 1 and 3 for child 2. So source 2 reads the child 1 size and source 3 reads the child 2 size. I am not renaming the base and size URL getters: the model still provides `getMediumBaseUrl`, `getLargeBaseUrl` and the matching size URL getters. For the exact match I use `getOriginalUrl()`, because an exact match with the original size is exactly what that URL describes. The empty check stays, so a missing or empty original URL still falls back to building from `getOrigBaseUrl()`. The comment above that branch still talks about a "direct thumb URL" and probably needs rewording.

`toIntegerList` returns an `ArrayList<Integer>`, so the `sizes.contains` checks still compare by value. `isSourceSize` depends on `sizeFromSource`, so any mix-up between the two children would show up there too. Import paths for the new lib package probably need a look in this file and its callers.

Tests should check four things:
- `sizeFromSource` returns the child 1 dimensions for source 2, the child 2 dimensions for source 3, and the original dimensions for source 1.
- An exact-size target returns the original URL when it is set.
- With an empty original URL, the URL is built from the original base path.
- The original, wide and hd sizes are not added when the existing size list already holds them.